The sorting helper in RankingActivity is called sortByPower, but it does not order anything by power. Per its own comment it puts offsetX values in descending order, so 10, 30, 20 becomes 30, 20, 10. The name misleads anyone reading the graph-building code. It should say what the helper actually does.

The private helper runs a nested loop over the list. Its doc comment says each OffsetPair object stays at its index while the offsetX values end up descending. So the effect is an ordering by offsetX with the largest first. Nothing in it touches power. Both call sites, on todayList and yesterdayList before the graph is inflated, read as if the points were ranked by power, which hides the intent. I am renaming it to sortLatestFirst, on the inference that offsetX is probably a time offset. I prefer that to something like sortByOffsetXDescending because it states what the caller wants, not the mechanics.

This is a rename only. The loop body and both calls keep their behaviour. I still need to search the project for any other reference to sortByPower. The comment above the calls says the day before is not sorted, yet yesterdayList is passed in, so that comment needs a look too. A test should pin the documented example, 10, 30, 20 becoming 30, 20, 10, and check that each OffsetPair stays at its index.